On the task screen, when the home data load still fails after its retries, the loading indicator and the pull-to-refresh spinner stay up, and the next load begins with no retries left. Also, after a grab attempt returns no customer, the grab button stops responding. Both should recover so the user can try again.

In the home data load's onFail, count starts at 1. While it is below 3, I call refresh() and bump it. Once it reaches 3, only showMsg runs. Nothing closes the StaticMethod loading dialog or calls pulltorefresh.refreshComplete(), so the UI stays stuck in loading. count also stays at 3, and the comment says only a success resets it. The next failure after that therefore shows the error at once with no retries. On final failure I will close the loading dialog, complete the pull-to-refresh and reset count to 1, then show the message. Doing the reset there, rather than at the start of each load, keeps the retry path's own calls to refresh() from resetting the counter every time.

The grab button sets isclick to true to block repeat taps, and the comment says it is cleared only from the dialog buttons. When the grab comes back with no customer, there is no dialog, so isclick stays true for good. I will clear it in that branch before showing "抢客户失败". I should also check whether the grab request's own failure callback has the same gap. A test should confirm that after three failures the spinners stop and a later load retries again, and that after a failed grab the button can be tapped once more.